The live preview list paging source casts the API response's result to the reporter live-preview result type by hand. The cast is noisy and fragile, and it hides the real type. The response should carry that type itself, so the paging code reads it directly with no cast.

Right now `LivePreviewListPagingSource` calls `apiService.getReporterLivePreviewList` and then casts `res?.result` to `ReporterLivePreviewListResult?` before reading `page_info`. That cast is needed because the service method's return type probably doesn't carry the concrete result type, likely a loosely typed or generic wrapper. An unchecked `as` like this could fail at runtime if the payload shape changes, and it puts type knowledge in the wrong place.

I'd rather fix the declaration in `MineService` so `getReporterLivePreviewList` returns a wrapper typed with `ReporterLivePreviewListResult`. Then `res?.result` is already the right type, and both the cast and the import go away here. The rest of the paging logic keeps working unchanged: `prevKey`, `page_info`, and posting the preview list only for the first page. I still need to check other callers of that service method and whether the JSON deserializer handles the typed wrapper. A test should confirm that page info and next/prev keys still come out right from a sample response.